The shared base of the settings pages is named BaseActivity, but it is not an Activity. It builds settings rows for the settings activity. The name misleads anyone reading the result callbacks, click listeners and consumers that hold it as their owner or host. Those holders should refer to the base by a name that describes what it actually does, and their behaviour should stay exactly the same.

ResultHandler keeps an owner and, in every error branch (kind 0, kind 2 and the default), reads it into a local typed as BaseActivity. It lets act.activityState.handleError(e) swallow the error if it handles it, and otherwise shows the message. The default result branch also reads owner as BaseActivity before it reads the JSON "code". That base class is really the settings page row builder: ToolsSettingsPage extends it, and the real activity is reachable through it as act.activity. Since the base class is being renamed to SettingsRowBuilder, every local and declared type that names it has to follow.

In this file that means the four local declarations and the class Javadoc, which still says "BaseActivity 的各种结果回调". No branch logic changes, so each kind should still route errors and codes the same way. The same rename runs through ConfirmClickListener, SettingValueConsumer, SettingsClickListener, IntSettingConsumer and DialogClickListener2, and the owner field's declared type here probably needs a look as well. A build check is the main test. A light test that kind 0 still shows the message when handleError returns false would pin the behaviour.